The customer list screen no longer matches the shared code it is built on. The list base class, the data record type, the background task and the agency manager have all moved to a new set of method names, and this fragment still uses the old ones. Its overrides would not be picked up, and the file does not build. The fragment should work against the current shared APIs with its behaviour unchanged: searching by phone or name, rows showing the name and masked number, call and SMS using the real number, and confirmed bulk delete with a progress message.

Right now the fragment builds its search conditions with SearchFieldHelper.buildOrFields and loads rows through App.bagencyManager.getCustomerList. It plugs into the list base by overriding doCreateViewHolder and doBindViewHolder, and it reads record fields with DataNode.getString. The delete payload is written with DataNode.put, and the delete task is driven with setProgressMessage and start. Every one of those names comes from the shared layer, and the shared layer now uses different ones. So this is a straight port of the call sites, not a change in behaviour.

The move is buildSearchField in place of buildOrFields, with the same arguments, and getMyCustomerList in place of getCustomerList. The two overrides become createViewHolder and bindViewHolder. Field reads go through getRawValue, writes go through putValue, and the task calls become showDialog followed by execute. The sibling CustomerSelectFragment and ReportListFragment move to the same names, so every list fragment ends up on one vocabulary.

I could keep the old names alive on the base classes as thin delegating methods, which would leave this file alone. I'd rather not. Overrides that only work through a shim make it easy to bind to the wrong hook. With @Override on createViewHolder and bindViewHolder, the compiler tells me right away if the base class doesn't declare exactly those signatures, so a method that is never called can't slip through quietly.

The one thing I need to be careful about is which field is read where. The row binds ContactNumber_Hide for display, and the call and SMS actions read ContactNumber. The comments there already say the masked value is for display and the raw value is for dialling. Switching both reads to getRawValue keeps that split, because only the accessor changes and the key does not. I also need to check how getRawValue treats a missing key. getString's handling may not be the same, and setText or the confirm prompt ("是否呼叫" + phone + "？") could show "null". ReportListFragment uses getValueOrEmpty where it used optString, which suggests the two accessors really do differ on missing values, so that difference needs a look. For the customer list I expect the keys are always present, since the server returns them, but that should be confirmed. CustomerID also feeds the Picasso image key, so an empty or null ID there could matter.

The delete path builds one DataNode per selected customer with OperateEmpID, OperateEmpName, CustomerID and CustomerCode. Those four keys and their values have to stay the same, and only the write and read calls change. On the task side, showDialog probably does both what setProgressMessage did and shows the dialog, and execute replaces start. I should check in ApiAsyncTask that showDialog doesn't also start the task, because calling execute after it would then run the task twice.

A test should cover the following. Entering text adds two like-conditions, on ContactNumber and on CustName, and the request goes to getMyCustomerList. Rows show CustName and the masked number. Choosing call shows the unmasked number in the confirm prompt, and SMS gets that same number. Deleting sends exactly the four fields per selected customer, shows "正在删除中..." once, and runs the task a single time. The build itself also catches any override that no longer matches the base class.